Reloading the packet manager list does not give a clean scan. The space summary's total can carry over from an earlier load, and the screen cannot tell whether a scan is still running. Each reload should start fresh, and the summary should show only the packets from the current scan.

Right now loadPackets clears items and notifies the adapter, but it records nothing about a scan being in progress. updateSummary hides the spinner and fills in the space_summary text from adapter.getCount(), but it also leaves no mark that the scan has finished. I want the fragment's scanning state set when loadPackets starts and cleared in updateSummary. Its comment already says it always hides the spinner, so it is the single point where a scan ends. Whatever reads that state still needs a look to confirm it behaves as intended. I should also check that every path out of loadPackets, including the offline cache path and the empty-state path, really reaches updateSummary. Otherwise the state stays set.

The stale total is the other half. The request-finish task saves each returned packet, and the running total size is not cleared first. It has to be reset before that loop, after the early return for an empty result. Doing it there rather than in loadPackets keeps the reset next to the code that adds to the total. A test should reload twice and check that the summary total equals a single scan's sum, and that the scan is marked finished once the summary is shown.